The mall side can't currently ask the BI order service how many days have passed since a customer's last order. It also can't ask which orders a customer can bind, or for an order's details together with its logistics. Upcoming flows, such as binding external-shop deposit orders to cards, need these lookups through the existing BI Feign client.

The Feign interface for the BI order service has endpoints like getBIOrderCustomerId, but none for a customer's last-order age, bindable orders, or combined order and express info. I'll add three POST mappings under /order/. getCustomerLastOrderDays takes customerId and returns a typed BaseJsonVo<Integer>. getBindOrder takes customerId. getOrderInfoAndExpressInfo takes customerId and orderNo. All parameters go as @RequestParam, matching the neighbouring methods. The last two stay raw BaseJsonVo like getBIOrderCustomerId, since their payload shapes live on the BI side. The BI service probably needs matching endpoints, and that still needs a check.

Because the client uses a FallbackFactory, BIOrderDetailFallback must implement all three new methods or it won't compile. I'll have them throw RuntimeException("bi调不通了") like the others, so an outage never looks like "no orders". A test should confirm the mapped paths and methods, and that the fallback throws.